The playback delegate that routes controller and player callbacks has fallen out of step with its collaborators. Several members it relies on have been renamed: the handler manager's reference to the playback manager, the session helper's call that publishes a state, and the video state's active flag. As a result the delegate no longer builds against them. I want the delegate to reach the same objects and make the same calls as before under the new names, with no change in behaviour. Releasing the controller, clearing the media list, ending playback, reporting a stopped state and handling a player click must all still work.

Today the delegate reaches the playback manager through `((HeadphoneAlert)((PlaybackController2)target).callback).manager.service`. It uses that path to call `cancelPendingTask` in `releaseController`, `clearMediaList2` after sending the local broadcast, `resetMediaFlag` in `onPlayEnd`, and `getCurrentMedia` in `onPlayerClick`. The field on `PlaybackHandlerManager` is now `playbackManager`, so each of these accesses has to follow it. In the branch that works on a `PlaybackManager` target, the stop sequence reports status 3 to `statsReporter`, syncs the play status and stops `progressTimer`, and then calls `sessionHelper.update(3, null)`. That method is now `report`. Its arguments stay the same, and the listener list on the helper has also moved to `callbacks`. `onPlayerClick` reads `videoState.isActive`, which is now `active`.

I am keeping this to a mechanical follow-through of the renames. I could also rename the local variable `service` in `onPlayerClick` to match, but it is only a local and already typed `PlaybackManager`, so changing it adds noise and gains nothing. The click logic stays as it is: it needs playback when the media has flag 4 or the source is new, and it returns early when video is inactive and nothing needs to play. The other renames in this set, such as `target` becoming `host` in the reporter and the remote action constants, probably have other call sites. Anything else in the delegate that uses the old `service` or `sessionHelper` names still needs a look before it will build.

Since behaviour should not move, a test should pin down the existing paths. `releaseController` and `onPlayEnd` should reach the playback manager's `cancelPendingTask` and `resetMediaFlag`. The stop branch should publish status 3 with a null extra through the session helper. `onPlayerClick` should return without acting when the media is video, video is inactive, flag 4 is unset and the source is not new.